A logical volume made from logical drives of different sizes reports the wrong capacity: the drive sizes are simply added up. A volume stripes across its members, so the usable size is limited by the smallest member on each one. Capacity, free space and expansion should follow that rule. Otherwise users see space they cannot use, and the Volume panel offers it to them.

The Volume panel test builds its two logical drives the way CreateLdPanel does. Each uses 5000 MB on each of its two disks, so both drives are 10000 MB. With equal members, a summed capacity and a striped capacity come out the same, so the test cannot tell them apart. That is probably why the summing went unnoticed. The agent-level volume test shows the difference clearly. Drives of 10000 and 15000 MB (per disk) give 50000 under summing. Under striping the smaller drive's 20000 MB is taken on each member, giving 40000, and after expansion the expected figure moves from 55000 to 45000. I am fixing the capacity rule in the model rather than adjusting what the panel displays, so every view gets the same number.

I am making the panel test use unequal drives: 5000 + 2500 * i MB per disk, which gives 10000 and 15000 MB. Both still grow by 2500 per disk, so the expansion wait has to expect 15000 and 20000. The test should pin down that free size and expansion are bounded by the smaller member. I still need to check that the panel's "5000" free-size expectation and the later expansion assertions hold under the striped rule.